In the ad dialog, the loading spinner keeps animating after an image has finished loading or has failed. It is hidden and its drawable is cleared, but its animation still runs in the background. It should stop completely once loading ends either way, so it does no needless work while the dialog is open.

In `GameAdNewDialog`'s handler, both the failure branch and the success branch already set `ivLoading` to `View.GONE` and call `setImageDrawable(null)`. Neither one cancels the animation that is probably started on `ivLoading` when loading begins. An animation attached to a view stays attached after the view is hidden and its image is dropped. So the spinner's animation is never cancelled and may keep running or resume if the view is shown again. The fix I want is a `clearAnimation()` call on `ivLoading` in both branches, next to the existing cleanup.

I'm not reworking how the animation is started, and I'm not adding a shared helper. The `try` blocks already group the cleanup calls, and one call in each block is the smallest change. `clearAnimation()` is harmless if no animation is attached. I'm making the same change in `ActivityCenterDialog`'s fail and all-loaded paths, and I still need to check the other dialogs that use this spinner pattern. A test should confirm that `ivLoading.getAnimation()` is null after both the success message and the failure message.